The ordering kit's handler contract, OrderActionHandler, has been reworked: several methods were renamed, nullability changed, and new callbacks were added. The app-side navigator no longer compiles against it. Many of its overrides now point at methods that no longer exist, and the new required methods have no implementation. The app needs to build again and keep handling ordering actions, login, location search, saved carts and web intents as before. It must also answer the kit's new questions, such as login state, cart emptiness, selected address and language changes. Unknown web intent types should return a usable intent instead of null.

Today OrderKitNavigatorImpl marks almost every method as an override of OrderActionHandler or OrderingEventListener. The reworked interface drops many of them: isUserRed, the location-search launchers, openDeepLink and its variants, createGoldPlanPage, openWriteReview, navigateToHome, the feature-flag getters and others. Each of those `override` modifiers is now a compile error. Callers elsewhere in the app probably still call these methods directly on the navigator. So I keep them as ordinary public functions rather than deleting them, and I only drop the modifier.

Other methods still exist in the contract under a new name or shape, so I adapt them instead of keeping them alongside. openLoginScreen becomes openLoginPage with a non-null source. The AppUtils entry point it calls is now openLogin, which probably was renamed elsewhere and needs a look. getCartItemsCount becomes getCartItemCount, isAppRatingEligible becomes shouldShowAppRating, and createLocationSearchIntent becomes createSearchIntent, taking a Context and a nullable config. The old saveAddress keeps its body under the name onLocationSelected. Nullability moves in both directions: removeItemFromCart, onFragmentCreated and openWebPage take non-null values, while updateSavedCart takes a nullable identifier and openMenuCart takes HashMap<Any, Any>.

The interface now types handleActionItem's callback as Any?, because screens pass an ActionCallback, an ActionProgressListener, an ApiCallActionListener or nothing. Our resolveActionItem wants one concrete type. I switch the import to ActionCompletionCallback and cast with `as?`, so an unrelated listener type becomes null instead of throwing. A null ActionItemData now does nothing. That cast drops callbacks of other types silently, so it is worth checking which listener types reach us in practice. createWebIntent must now always return an Intent. The old fall-through returned null for unknown types, including null. It now opens HomeActivity, which at least lands the user somewhere sensible. Its comment needs to say so.

For the new required members I reuse what the class already has rather than writing fresh logic. initialize installs this instance as OrderActionHandler.instance. clearCache empties CartItemsHolder.items and calls resetCart, which probably clears the per-restaurant map too, and onLanguageChanged calls clearCache because cached carts hold old-language text. isLoggedIn defers to AppUtils. isCartEmpty checks that every list in getCartItemsByRestaurant is empty, so an empty map counts as empty. isAddressSelected tests getAddressId for null or empty. resolveAction delegates to handleActionItem. performAction opens the string as an in-app deeplink. isEnabledFor returns the poll-on-crystal flag. getMenuContainerView reuses createFooterView, whose parameter is now nullable, by casting the activity to FragmentActivity. openShowcase starts ShowcaseActivity with no transition animation. showInstructionsDialog shows a plain AlertDialog with an OK button.

The new saveAddress overload has different parameter meanings: action, locInfo, streetName, streetLocality, streetSubLocality, restaurantId. I forward them positionally into onLocationSelected, with streetName defaulting to an empty string. The order of those fields is something a reviewer should confirm. getMenuPageIntent builds a ResMenuCartActivity intent with an empty bundle and res id 0. The interface also declares getContext, and I need to confirm the class provides it.

Tests should pin down the following. createWebIntent for an unrecognised type returns a HomeActivity intent, not null. handleActionItem with null data does nothing. A callback of a non-matching type reaches resolveActionItem as null. isCartEmpty is true both for an empty map and for a map of empty lists. isAddressSelected is false for a null or empty address id. initialize leaves OrderActionHandler.instance pointing at this object. onLanguageChanged leaves CartItemsHolder.items empty. The app module compiling against the new interface is the first check.